In the feedback screen, several callback and constructor parameters have names that say nothing or mislead: an image result called "o", a clicked attachment called "t", a task flag called "diffInFlag", and a visitor boolean called "dfs". Readers have to work out what each one holds. Give them names that state their meaning, with no change in behaviour.

Four parameters in ActivityFeedback need renaming. The image picker's onResult takes a Uri named "o" and hands it to addImage. The attachment click listener takes an Object "t" and casts it to Uri with extra parentheses. The FeedbackCompletedDialogTask constructor passes "diffInFlag" straight to super. The view visitor's visit method takes a boolean "dfs" that its body, as far as I read, never uses. I'll rename them to uri, item, flag and isViewGroup, and drop the redundant parentheses around the cast. For the visitor boolean, isViewGroup is my best guess at what the caller passes. The interface declaration and its callers still need a look to confirm that before I settle on the name.

Java binds overriding methods by signature, not by parameter name, so these renames cannot affect dispatch or any caller. Every change stays local to this file, and nothing else has to move. No new test is needed. The existing behaviour to keep stable is that a picked image still reaches addImage, the ADD_ITEM entry still opens the picker, and tag interpretation during the visit runs as before. A compile plus the current tests should be enough.